When the session expires with a 401, only the stored session is dropped. A pending request and the active ids, such as an active payment, stay on the device and show up for whoever signs in next. Expiry should wipe everything the old user left behind.

Right now `fail` handles a 401 while `token` is non-null by calling `local.put("session", null)`, clearing `token`, and resetting `mutable.value` to a fresh `AppState` with the session-expired error. That gets rid of the on-screen state. But the other persisted entries in `local` stay, probably including the pending request and keys like "active_payment". After the next sign-up and a restart they reload, and the new account sees the old user's pending banner or active payment. I could null each known key one by one, but that list would quietly fall behind as new keys appear. Calling `local.clear()` removes everything in one go. I still need to check that nothing stored in `local` has to survive a logout, such as device settings.

The test should seed a pending request and "active_payment" in prefs, force the 401 through logout plus navigation, and expect the expired message and the auth screen. It should then sign up again and restart, and assert that no pending title is shown and that "active_payment" is gone.